The developer settings screen's "reset user preferences" and "clear session" actions still reset sound, analytics opt-in, profile and cache state. Testers cannot use them to bring back the ticket-purchase feedback prompt or the notification-permission request. Both actions should reset the state those flows depend on.

Right now `resetUserPreferences` sets sound and analytics opt-in to false and the new-flow purchase count to 0. `clearSession` calls `clearProfile` and `clearCache`. The `UserPrefs` interface these calls go through is being reshaped. It now exposes ticket-purchase feedback state such as `getHaveUserDismissedTicketPurchaseFeedback`, and notification-permission timing through `getNotificationPermissionAskedTime` and its setter. The analytics opt-in default helper is going away. So the old calls are probably stale or no longer valid, and they don't reset anything testers care about.

For `resetUserPreferences`, I will set both the "given" and "dismissed" ticket-purchase feedback flags to false. The purchase-count reset to 0 stays as it is. For `clearSession`, I will reset both the notification-permission asked time and asked count. I could write a zero into `setNotificationPermissionAskedTime`, but a dedicated reset states the intent. I also see no count setter that would cover the other half. I still need to check that both reset methods and the "given" feedback setter exist on `UserPrefs` and its implementation. `clearPreferences` and the token clearing stay unchanged.

A test with a fake `UserPrefs` should pin down three things. `resetUserPreferences` writes false to both feedback flags and 0 to the purchase count. `clearSession` triggers both notification resets and nothing else.